The theme picker view reaches its null checks, layout inflation, drawable loading and colour-alpha arithmetic through helper classes with unclear, meaningless names. A reader cannot tell what a call does without tracing it, and the same check shows up under different helper names in different files. I want this class, and the related picker presenter, browser overlay presenter and key styles, to call the standard Kotlin runtime and AndroidX APIs directly. Behaviour should stay exactly as it is. The point is code a maintainer can read and trust at a glance.

Right now the ThemePickerView constructor checks each argument with e_2.t and a name string. inflate creates the binding through j_2.d, asserts it with e_2.q, and checks the root view with e_2.s. Each branch where binding is missing calls e_2.C0("binding") followed by throw null. In applyStyles, every drawable comes from k_2.getDrawable and is asserted with e_2.q. The switch track, thumb and title colours are made with z2.a_2.d(color, (int)(Color.alpha(color) * N * 0.01f)), where N is 30, 10, 60 or 50. Judging by the argument shapes and the messages passed, such as "context", "getRoot(...)" and "let(...)", these look like the usual parameter check, not-null assertion, expression-value check, uninitialized-property throw, data binding inflate, ContextCompat drawable lookup and ColorUtils alpha setter. The names just hide that.

The cost is readability and consistency. The browser overlay presenter does the same checks through bh.e_2, while this file uses activation.ui.e_2. So one operation lives under two opaque names, and nobody can tell from the call site whether they act the same. I will swap each helper for the library call it most probably stands for: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus DataBindingUtil.inflate, ContextCompat.getDrawable and ColorUtils.setAlphaComponent. I considered wrapping them in a local helper class with clear names, but that only adds one more layer to trace. The library calls are already clear and familiar to Android developers.

I keep everything else in place on purpose. The argument order and the message strings stay the same, so any failure still reports the same parameter name. The throw null after the uninitialized-property throw has to stay, because the compiler does not know that call never returns. The d_2.a mapper line stays, and I keep the r3.d_2 import. The inflate call keeps its five arguments (inflater, layout id, null parent, false, null), which matches the DataBindingUtil overload that takes a binding component. I also add an androidx.databinding.ViewDataBinding import in place of r3.j_2. It does not appear to be used, so I should check that it does not trigger an unused-import warning the build treats as an error.

On edge cases: setAlphaComponent rejects alpha values outside 0 to 255. Every computed alpha here is Color.alpha(x) times a percentage of 100 or less times 0.01f, truncated by the int cast, so it stays in range. A fully opaque colour at 30% becomes 76. Colour zero is still skipped before setTint, because that guard is untouched. The switch drawables are still mutated before tinting, so shared resources do not leak tints.

The same swap has to happen wherever these helpers appear: ThemePickerPresenter, ExpandableBrowserPresenter and KeyStyles. In ExpandableBrowserPresenter, cm.t_2.T1 over the view registry also becomes CollectionsKt.toSet. Other call sites probably remain and need a search. I should also check whether e_2, k_2, j_2 and a_2 still have callers once this is done.

A test should pin down behaviour, not names. Constructing ThemePickerView with a null argument should still fail and name that parameter. Calling the binding-dependent paths before inflate should still throw, naming "binding". applyStyles should produce switch tints whose alpha matches the 30, 10, 60 and 50 percent scaling, including the truncation. Inflating the picker layout should still yield a non-null binding whose root is passed to showFullScreenView.